Remove the dependency on the androidx.annotation nullability annotations from the binding classes in com.kumon.mykumon.databinding. They are used today on view fields, constructor parameters, setVariable and the view-model accessors. The module should compile without androidx.annotation on its classpath. Field types, finality, constructor wiring and setVariable behaviour should stay exactly as they are. The work applies to every affected binding class, not just the registration-fragment one, so that the imports can be dropped everywhere.

Right now FragmentNewStudentRegistrationBinding imports androidx.annotation.NonNull and Nullable. It marks its public final view fields (toolbarInstructor, layoutTabs, tvCenter through tvSurvey) as @NonNull and the private mNewStudentRegVM as @Nullable. It does the same on the constructor's DataBindingComponent and View parameters and on setVariable's variable parameter. These annotations are only metadata. No behaviour depends on them, so stripping them changes neither what the constructor binds through findViewById nor what setVariable does when variableId is 38.

The need is to stop requiring androidx.annotation. I could add the library as a dependency, or swap in another set of nullability annotations. But the goal is fewer dependencies, and a different annotation package would bring the same problem back. So I delete the annotations and their two imports. I keep every modifier: public final on the views and private on the view-model field.

The same pattern appears in the sibling bindings: FragmentOtpBinding, FragmentFreeTrialCodeBinding, FragmentLevelRequestBinding, FragmentMyProfileBinding and probably others. Their typed setters and getters, such as setOtpVM/getOtpVM, carry @Nullable as well, so I need to clean all of them in one pass. Otherwise any file I miss still fails to compile. Kotlin callers lose the nullability hints and will see these members as platform types; that probably needs a look if any Kotlin code relies on them. A compile check with androidx.annotation off the classpath is the meaningful test. A unit test could also confirm that setVariable still returns true for id 38 and false for any other id.